Code that only has a saved connection's key has no way to get that connection opened through the ConnectionManager singleton. Callers need to turn a stored key into an open server connection, or learn that it could not be opened, without reaching into the main window's connection handling themselves.

Today ConnectionManager is a ConnectionRepository of Connection2 with a lazily created singleton rooted at AppSettings.getConfigDir(), and nothing more. Opening a connection lives with MainWindow's connections, which have an openConnection that takes a UUID and a boolean. Callers that hold the string key from ServerConnection.getKey() therefore have to know about MainWindow and convert the key themselves. I want one entry point, connect(key, shell, callback), that parses the key with UUID.fromString, asks MainWindow.getInstance().getConnections().openConnection with true, and hands the key and the resulting ServerConnection, or null when opening fails, to a BiConsumer.

I'm using a callback rather than a return value so callers don't depend on it completing synchronously, though for now it does. The shell parameter goes unused for now. It is there for any UI the open might need later. One edge case is a key that is not a valid UUID. UUID.fromString throws in that case, and the callback is never reached. A test should check that a good key is passed back unchanged together with the connection, and that a failed open delivers null.